Two of the subscription journey tests in SubscriptionJobsTest do not reach the subscription screen the way a customer does. They jump straight to it through the navigation controller's global action. A customer gets there by tapping the Subscription tile on home, one of the console's mini-app tiles. The tests should start from home, wait for that tile to appear and tap it. That way a broken or missing tile, or a tile that no longer leads to the subscription screen, fails the journey tests. Right now those tests would still pass.

Right now both tests call activity.getNavController().navigate with GlobalNavDirections.Companion.actionGlobalToMiniSubscription(null, null) and then wait on screen(R.id.subscriptionFragment). That exercises the destination but skips home entirely. Nothing checks that the console's tile list puts a Subscription tile on home, or that tapping it opens the screen. The charging map tests are moving to the same style, opening the map through home's "Charging map" tile, so the subscription tests should follow.

I'll add one helper that both tests call instead of the direct navigation. It waits for screen(R.id.homeFragment), then uses runUntil until shown(home, "Subscription") finds the tile's text, because the tiles come from the backend and render asynchronously. The matched view is probably a TextView inside the tile. The click listener is likely on the tile container, so I walk up the parents until hasOnClickListeners() is true, then call performClick. Clicking the text view directly would do nothing if the listener sits higher up. The helper then returns screen(R.id.subscriptionFragment), and the rest of each test carries on unchanged from the history button.

One thing still needs a look. The activity in these tests has to actually land on home, without the first-run flow or a pop-up banner in the way. The map tests had to arrange exactly that before launching, so this setup should be checked. If the tile never appears, runUntil should time out rather than the parent walk hitting a null. What the tests pin down is that home's Subscription tile, tapped, opens the subscription list with its history button shown.